The shield manager dialog in the monitor module no longer compiles. The monitor product bean and the dialog's own view binding now live under the `cool.dalrora` package, but the dialog still refers to them by their old `cool.dingstock` paths. It needs to resolve both types again so the module builds.

Right now ShieldManagerDialog imports MonitorProductBean and DialogShieldManagerBinding from their old `cool.dingstock` packages. The bean has moved to `cool.dalrora.appbase.entity.bean.monitor`, as the other monitor files that import it now show. The new MonitorDataBean under `cool.dingstock` also pulls the product bean from `cool.dalrora`. So in this file both symbols stop resolving. The fix is to point just those two imports at `cool.dalrora`. I'm not changing the class or its generic parameter to BaseBottomFullViewBindingFragment, which still names DialogShieldManagerBinding by its simple name.

The item binding, ItemShieldManagerBinding, stays under `cool.dingstock.monitor.databinding`. It's odd for two bindings from the same module to sit in different packages, so I still need to check where each generated binding actually ends up. The base adapter and loadShapeCorners imports stay as they are. I'd rather not add typealiases or shims at the old paths, because that would hide the move instead of following it. The real test is that the module compiles and that the dialog still inflates and lists shielded products.